The file list screen test checks that an upload ends with the server's payload and that a download writes the right bytes. It never checks the progress reported along the way. A transfer could skip its start or end progress and the tests would still pass, even though the progress display depends on those states. The test should also pin down two more things. An upload's states include progress at 100 before its final server result. A download's states include progress at 0.

Today the upload test picks a file and waits until the first row's state is a Payload. The preview test runs previewLoad and compares the file bytes on disk. Both checks only look at the end result. The intermediate progress values a session or downloader emits are never seen, because the view model reduces them to the row's final state before the test inspects it. To pin them down I need the raw flow of states, not the row.

I collect the flows directly. For the upload, I build a new download.Session over the same bytes with the same name, length and "text/plain" type. I run its doTransform against viewModel.getUploadService() inside runBlocking and gather it with FlowKt.toList. Then I assert two things: the list contains new download.Progress(100), and its last element is a Payload. That matches "progress up to the whole file before the server's id." For the download, I wrap a new download.FileDownloader(request, viewModel.getPreviewService()) in FlowKt.flow, collect it the same way, and assert that Progress(0) appears.

Calling Kotlin suspend functions from Java needs raw casts to Continuation and Function2, so I suppress unchecked and rawtypes warnings. Both assertions depend on Progress having value equality, probably as a data class, and that still needs a look. The extra upload reaches the same test server a second time. I keep it before the second pick, so the existing count of one row and the hidden add button are unaffected. The server probably accepts a repeated upload, but I should confirm. If either state is not emitted today, the session or downloader has to change to emit it.